The hand-written Moshi adapters, this banner grid adapter among them, throw their null and missing-field errors through a scattered set of helper classes under different packages (jsonutil, jsonerrors, jsonsupport). Required-field errors should come from Moshi's own internal helpers, so that every adapter reports them in the same way that Moshi's generated adapters do.

Right now BannerGridCardDataResponseJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull when "contents" is an explicit null, and JsonErrors.missingProperty when "contents" never shows up. The other adapters do the same job through jsonutil.JsonErrors, jsonerrors.JsonErrors, jsonsupport.JsonErrors, or jsonsupport.ConstructorMarkers. Because of that split, the error wording and the exception types can differ from adapter to adapter, and there are several copies of the same helpers to maintain. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. So the fix is a one-for-one swap of the import and the two call sites, with no change to control flow. I am choosing this over consolidating into one of the local helpers so that our errors match Moshi's codegen output.

The behaviour that has to stay the same: an empty contents array is accepted, an explicit null throws as soon as it is read, and an absent key throws only after the object has been consumed. The remaining adapters each need the same swap. After that, the old helper classes can probably be deleted once nothing references them, but I still need to check that. Tests should cover three cases for contents: null, missing, and empty. They should assert that the first two throw Moshi's JsonDataException with a message that names "contents", and that the empty case decodes to an empty list.